The share helpers are split across two utility classes, `ShareUtils` and `ShareUtils2`, and callers reach into both. The image-share target's click and view events, the password request, the poster channel and the screenshot service all take their share id, cid, business name, trace, sort type and QR code URL from the second class. Everything should come from the one `ShareUtils`. Then a share panel's id is produced and kept in a single place, and the ids reported in analytics events match across channels.

Today `ShareImageTarget` builds two analytics events, the click ("b_group_j69qw1v0_mc") and the model view ("b_group_j69qw1v0_mv"). Each puts the jump URL, or "-999" when the URL is empty, and an id looked up through `ShareUtils2.getShareId(activity.getShareKey())`, falling back to "-999" when that id is empty. The helper is called twice per event, once for the emptiness check and once for the value. Those two calls, and the click and view events themselves, must all yield the same id for a given key.

I am moving the key-based share id into `ShareUtils` as a synchronized lookup that creates the id on first use for a key and returns it afterwards. I am also repointing every caller, rather than leaving `ShareUtils2` as a forwarding shim. One owner for the id map means the image target, the password request's `redirectShareId` and the channel reports cannot drift apart. An empty or null key returns an empty string, so the "-999" fallback in this file still applies unchanged. Here only the import and the four `getShareId` calls change; the event fields, `pageInfoKey` and `val_cid` stay as they are.

The other callers need the same switch for `getCid`, `getBuName`, `getTrace`, `getSortType` and the QR code URL helpers. Those overloads must exist in `ShareUtils` with matching signatures, and that still needs checking. Once nothing references `ShareUtils2`, it can probably be retired. A test should pin down three things. The click and view events for one share key carry the same non-empty id. A null or empty key reports "-999". Two different keys get different ids.